When a resolved call returns a list, such as several files, a later call's ${field} arguments cannot use any field from it, because only map results are remembered. Fields inside lists at any depth should be usable too, with the last one found winning.

Right now `CallResults.remember` returns at once unless the value is a `HippyMap`. It then copies each entry into `fields`, and probably recurses into the values to reach the "any depth" the doc promises. A resolved result that is a `HippyArray` is simply dropped. So is an array nested inside a map, unless the map walk handles it elsewhere, which still needs a look. I'll add a branch at the top: for a `HippyArray`, call `remember` on each element of its internal array. Recursing through the same entry point covers arrays of maps, arrays of arrays and arrays nested inside maps with no extra walker. Elements are visited in order and `fields.put` overwrites, so the last occurrence wins. I'm updating the class doc to say so. Scalars and nulls in arrays fall through the `HippyMap` check harmlessly.

Remembering only helps if resolved values reach it. The settle loop in `DeviceSteps` also needs to call `remember` for settled promises that are not rejected, so that error payloads never become placeholder sources. A test should resolve a call to an array of maps that each carry `fileId`, check that ${fileId} expands to the last element's value, and check that a rejected call leaves the fields unchanged.